The loading screen should stop relying on the ContextCompat helper to register its authentication broadcast receiver. It should still accept only this app's own broadcasts on Android 13 and later, and still register on older versions. Registration should work the same way as the app's other authentication listener.

Right now `registerBroadcastReceiverForAuthentication` registers `authenticationResultReceiver` through `ContextCompat.registerReceiver`, using `ContextCompat.RECEIVER_NOT_EXPORTED`, for the `AuthorizationInterruptionResponder` ACTION_AUTHENTICATION action. The new process-wide listener for the same action branches on the SDK version itself: it passes `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later, and uses the plain two-argument `registerReceiver` below that. I want the activity to match that. Probably the androidx helper is also a dependency we'd rather not lean on here.

So I branch on `SDK_INT >= 33`. That is, I call the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED` on 33 and later, and with just the filter otherwise. I keep the existing comment, since the intent is unchanged. On older versions there is no export flag to pass, so the plain call is what the other listener uses there. I still need to check that `Context` is imported in this file. A test should check three things. On API 33 or later, registration carries the not-exported flag. On lower versions, registration succeeds. The receiver still gets the app's own broadcast, and `unregisterBroadcastReceiverForAuthentication` still pairs with it.